The storage repository provider and the other factories resolve their scope argument as an Account2, but what they actually receive and pass on is a coroutine scope. The declared type should match what the consumers expect, a CoroutineScope. Then the code describes itself accurately and the casts line up with the constructors they feed.

In StorageRepositoryProvider.b(), networkSource is resolved and cast to Account2. That value goes in as the last argument of EventDatabaseWrapper. The header comment and the inline comment both say that provider supplies an Account2. The same pattern shows up in the worker factories and view-model providers, where a field called scopeProvider or accountProvider is cast to Account2 before being handed to a constructor. Going by the names lightweightScope, backgroundScope and viewModelScope, the thing supplied is a kotlinx CoroutineScope. So Account2 looks like an unclear alias for that type, and the casts and comments are misleading.

The fix is to import kotlinx.coroutines.CoroutineScope, cast to it, and update both comments. The local name account, the field name networkSource and the argument order stay as they are, so the behaviour around them is unchanged. Because the cast type now differs, I have to check that EventDatabaseWrapper's constructor really declares a CoroutineScope for its last parameter. Otherwise compilation breaks. I also need to check that whatever binds networkSource yields a CoroutineScope. The other factories get the same edit, plus missing Provider imports where needed. A test should build the wrapper from providers that return a real CoroutineScope and confirm that b() succeeds.